The ad view code still casts each item it reads from `AdManager.ads` to `AdItem`. Those casts add noise and trigger redundant-cast warnings. The click-report, download-end and ad-rotation paths should read items directly, with no change in behaviour.

In three places, `AdView` reads an entry from `AdManager.ads` and casts it to `AdItem`: the click-report handler, `onEnd` (before calling `AdManager.reportDownload`), and the rotation loop that walks `adIndex` modulo the list size. Assigning the result straight to `AdItem` with no cast probably only compiles if `AdManager.ads` is a generic collection typed to `AdItem`. I need to check that declaration before relying on it. If it is typed that way, the casts do nothing at runtime and only add clutter.

The plan is to drop the cast at each of the three sites and leave the index arithmetic alone: `adIndex - 1` in the click and end paths, and `adIndex %= AdManager.ads.size()` then `adIndex++` in the loop. Out-of-range and empty-list behaviour stays as it is, including the try/catch in `onEnd`. No other file needs to change. A test can simply confirm that clicking, finishing a download and rotating still pick the same `AdItem` as before.